When the reader opens a publication with no edition requested and the publication list comes back empty, it crashes. When the requested edition is not in the list, nothing happens at all. Either way the user should get a message saying the print edition failed to download and asking them to try again.

In the publication-list callback, `finished` parses the response into `publication`. If `editionGuid` is null or empty, it takes `publication.editions.get(0).editionguid`. An empty `editions` list makes that call throw. After that, the loop looks for the edition whose `editionguid` equals `editionGuid`. When none matches, `edition` is never assigned, so neither the download nor the parent's setup runs, and the screen stays silent.

I'll guard the default with a check that `publication.editions.size() > 0`. The guid then stays empty and the loop simply finds no match. After the loop I check once whether `edition` is still null, and if so call `showToast` with a retry message. Testing for `edition` itself handles the empty list and the unmatched guid through one path, so I don't need a separate error branch for each. A test should cover an empty edition list and a guid that isn't in the list, and check that both show the toast without throwing.